ShareDialogFragmentActivity uses unclear short names for its base class and for fragment calls: n_2, A0, J and J0. This makes it hard to read and maintain. It should use the standard AppCompat and Fragment API names and keep behaving exactly the same.

Right now the activity extends n_2 from androidx.appcompat.app. On first creation it builds an arguments bundle with a null shop list and position 0, sets it on a ShareDialogFragment through A0, and shows it through J0 with the manager from this.J(), tagged "SHARE_DIALOG_FRAGMENT". Going by how these same names are used in the sibling activities, n_2 is probably AppCompatActivity, A0 is setArguments, J is getSupportFragmentManager, and J0 is probably DialogFragment.show(FragmentManager, String). I switch to those names directly and don't add wrappers or aliases. The other activities in this package get the same renaming, and the two should stay consistent.

The bundle contents and the tag stay the same, so anything that looks up the dialog by "SHARE_DIALOG_FRAGMENT" keeps working. A quick check should confirm that launching the activity shows the share dialog once. Rotating or recreating the activity should not stack a second copy.